Twitter sign-in and sharing state does not persist or stay separate. Every preference key the Twitter helper uses is an empty string: the login, sharing and progress dialog flags, the request-token-fetched flag, the cookie URL list, and the saved access token and secret. Token and secret overwrite each other under the same key, and Twitter state can collide with other providers' state. The result is that a saved login cannot be restored reliably, and dialog state is not tracked correctly. Each piece of Twitter state needs its own distinct, stable key.

Right now every place in TwitterHelper that touches SharedPreferences uses "". saveAccessToken writes the token and then the secret under that same key, so the secret overwrites the token. restoreAccessToken then reads "" twice and gets the secret back for both values. That means any Token it builds holds the wrong value in the token position. doLogout removes "" twice. The key getters from AuthorizationDialogManager (getLoginDlgPrefKey, getSharingDlgPrefKey, getRequestTokenFetchedPrefKey, getProgressDlgPrefKey, getCookieUrlsPrefKey) all return "". So whatever the base class stores under them probably shares one slot with the token as well.

I'll give each item a distinct key under the "mazsdk_tw_" prefix. The new LinkedInHelper already follows this pattern with "mazsdk_li_lo_show", "mazsdk_li_sh_show", "mazsdk_li_rtf" and "mazsdk_li_pr_show". Matching its suffixes keeps the providers parallel and avoids clashes between them. The token and secret become "mazsdk_tw_at" and "mazsdk_tw_ats". Cookie URLs become "mazsdk_tw_cur". I'm keeping literal strings like the LinkedIn helper does rather than adding shared constants. Still, save, restore and logout must spell the token keys identically, so I'll check all three against each other.

One edge case is existing installs that already have a value stored under "". After the change, restore finds nothing under the new keys and reports not restored, so the user logs in again. That is acceptable. The stale "" entry probably lingers, and the base class may still touch it, which needs a look.

A test should save a token/secret pair, restore it, and confirm both values come back distinct and in order. It should check that logout clears both. It should also check that each of the five key getters returns a non-empty string different from the others.